The emotion graph setup method on the home screen is called initHalfBarChart, but it builds a half pie chart (halfPichart). The misleading name makes the code harder to read and maintain. It should be named after the chart it actually draws. The applied-jobs screen has the same mismatch and should match.

In HomeFragment, when emotion data is present, the code shows tvEmotionGraph and linEmotionGraph, hides relJoblist, and calls initHalfBarChart. That method looks up R.id.halfPichart, sets a white background, and configures slices as shares of the total. Nothing in it is a bar chart, so the name is simply wrong. It probably dates from an earlier bar-chart version. A reader searching for where the pie chart is configured would not find it under that name.

I'm renaming the private method to initHalfPieChart and updating its one call site. I'm not renaming the halfPichart field or the view id. Those already say "pie", and changing the id would touch the layout. AppliedJobFragment has a similar private method and call, so I'm renaming it there too to keep the two screens consistent. Because the methods are private, nothing outside each class should reference them, though a project-wide search for other callers is still worth doing. Behaviour doesn't change, so no new test is needed beyond confirming that both screens still compile and render the chart.